When the upload/query agent reads the Tencent service's reply, it never closes the response stream or disconnects the HttpURLConnection. This happens whether the request succeeds, fails, or was cancelled. Repeated uploads can leak connections and sockets. Each reply should release its connection resources once it has been read.

Right now `answer` returns early when `cancelled` is set and leaves the connection open. On the normal path it calls `getResponseCode`, picks `getInputStream` below 400 or `getErrorStream` otherwise, and reads the text with `UploadLog.readString`. It then parses the JSON, but nothing closes the stream or calls `disconnect`. If `getResponseCode` or the read throws, the exception propagates and the connection is left dangling as well. The fix is to disconnect on the cancelled path. On the normal path I wrap the response code and read in a try/finally that closes the stream if one was obtained and always disconnects.

I keep `http` and `text` as locals assigned inside the try, so the JSON parsing and the `fail` handling after it stay unchanged. Closing happens before parsing, which is fine because the whole body is already in a String. `getErrorStream` can return null, so the close has to be null-guarded. I'm not certain whether `readString` already closes the stream. Closing twice should be harmless, but it still needs a look. A test should check that `disconnect` runs on success, on an error status, on cancellation, and when reading throws.